The search-order screen is hard to read. Its data-loading method is named as if it fetched a shop-info list. In fact it loads the unpaid-order list that the screen shows, and it is called from the initial load, pull-to-refresh, load-more, search and the activity result. The swipe-menu click handler compares the direction against a bare -1, with only a comment to explain it. The wanted outcome is that the names say what the code actually loads, and that the right-side menu check reads clearly without the comment. Behaviour should not change. The same cleanup is happening across the other member fragments, so this screen should match them.

Today `getQueryShopInfoList()` reads the token from SharedPreferences and requests one page of orders into `orderInfoBeanList`, driven by `pageIndex` and `refreshType`. That name is misleading on a screen that searches and lists unpaid orders. Anyone following the refresh flow or the token-refresh retry in `onSuccess` has to open the method to learn what it fetches. I plan to rename it to `getUnpaidOrderList()`. A rename keeps every caller's semantics exactly as they are.

The callers are `onEnterAnimationEnd`, both handlers of the `XRefreshView` listener, the token-refresh callback's `onSuccess`, the reset block that sets `pageIndex = 0` and clears the list, the search branch of the `@OnClick` handler, and `onActivityResult` for request 100 and result 101. They all need the new name. I also need to search the whole project for any other reference. The method is private, so references elsewhere are unlikely, but I should still check. Renaming through the IDE is the safest way to catch them all.

The second change is the swipe-menu item click listener. It currently checks `direction == -1 && menuPosition == 0` before calling `delAlertDialog(position)`, and relies on the comment "-1 是右侧菜单". I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION`, which the other fragments in this cleanup (MemberRemarkFragment, KeyMemberListFragment, MemberGroupFragment, MemberGroupListFragment) also use. One option is a local constant in this fragment, but that would duplicate the library's meaning in each file. The library constant is the single source of truth and matches the sibling screens. One edge case matters: the behaviour holds only if `RIGHT_DIRECTION` equals -1 in the version of the SwipeRecyclerView library we ship. I should confirm that value in the dependency before relying on it. If it differs, right-menu deletes would silently stop firing. The existing "-1 是右侧菜单" comment becomes redundant, and I can leave it or tidy it.

Nothing else in the file should need to change. For verification, a test or manual check should pin down three things. First, opening the screen, pulling to refresh, loading more and searching still each trigger exactly one request, with the expected `pageIndex` and list reset. Second, a token-expired response still retries the list load after the refresh. Third, tapping the first right-side swipe menu item still opens the delete confirmation for the correct position.